The channel contribution screen works out the total of the channels' sales in two separate places: once when the screen first shows the top channel, and again when a channel is tapped in the chart. The two copies are identical loops, so they can drift apart. That would give shares that disagree with each other. I want the total computed in one place and used by both paths, with the shares they show unchanged.

Today the first-display code and the chart-selection handler each declare a boxed `Double tot_sales`. Each then loops over `channelList`, summing `getChannelAmount()`, before passing the sum to `AppUtils.percentage`. The loops are copies of each other. The only reason for the change is duplication: if one copy later changed, say to skip some rows, the share shown on first load and the share shown after a tap would no longer use the same base. I'll pull the sum into a small private method that returns a primitive `double`. It reads `channelList` directly rather than taking it as a parameter, because both callers already use that field. I'll keep the callers' `Double tot_sales` locals so the calls into `percentage` stay exactly as they are, since autoboxing covers the return. I won't change how the callers declare their types in this change.

Edge cases stay as they are. In the first-display path the total is still summed before the `channelList.isEmpty()` early return. On an empty list that gives 0.0 and the method returns before any text is set. In the selection handler, the index truncated from `h.getX()` still indexes `channelList` and `channelColors` unchecked, and this refactor leaves that alone. A test should load a few channels with known amounts and check two things. The percentage text for the first channel on load should match its amount over the sum. Selecting another entry should show that channel's amount over the same sum.